Across the project, parameters and return values carry nullness annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names say nothing to a reader, so someone looking at TitleBar.setLeftImage or setLeftBackIcon cannot tell whether passing a null click listener is allowed. The IDE and lint may also not recognise them as nullness markers, so contract checks can be lost. The wanted outcome is that each place states its nullness contract with the standard, readable androidx nullness annotations, carrying the same meaning as today, with no change in runtime behaviour.

In this class, setLeftImage, setRightImage, setSecondRightImage, setCenterImage and the private bindImage mark their View.OnClickListener parameter with @j0. setLeftBackIcon marks its listener with @i0. The class already imports ColorInt and DrawableRes from androidx.annotation, and those names are clear. The two nullness markers are not. From how they are used, i0 is the "must not be null" marker and j0 is the "may be null" one. TPCommonEditText shows this most clearly: its setInterceptRules Javadoc says the rule must not be null, and the parameter is tagged @i0. So the mapping I follow is i0 to NonNull and j0 to Nullable, keeping each contract exactly as it is.

I am staying in androidx.annotation rather than using javax or JetBrains nullness annotations. The file already draws ColorInt and DrawableRes from that package, and keeping one family avoids mixing conventions. The change is purely declarative. These annotations only inform tooling, so the method bodies and the fluent "return this" chain are not touched. bindImage still shows the image only when resId > 0 and otherwise hides the view, leaving its old image and listener in place.

One edge case needs care. The image setters accept a nullable listener and pass it to bindImage, which is also nullable, so the two agree. setLeftBackIcon is stricter and requires a non-null listener even though it hands it to the same bindImage. I keep that asymmetry rather than loosen or tighten anything, because changing a contract is a separate decision. How ClickBinder handles a null listener still needs a look before anyone relaxes setLeftBackIcon.

The same substitution has to go through every file using these markers. That includes the linkage view holders, FloatAnimator, TPCommonEditTextCombineEx's SanityChecker return type, AddressPickerView's AttributeSet constructors, BaseFragment.showLoading, and TPCommonEditText's setters. Each file needs both the import and the use sites updated. A search for the leftover i0 and j0 imports should come back empty afterwards. No test can observe a behaviour change here. What matters is that the project compiles and that lint now flags a null passed to a NonNull parameter such as setLeftBackIcon or setInterceptRules.